The appointments-periods handler builds its overlap filter by calling a string-joining helper that lives in `ParcelReader`, a class whose name suggests parcel parsing. That misleads readers and couples this query code to an unrelated reader. It should use a dedicated string-concatenation utility, with the query results unchanged.

The query selects the current user's non-deleted appointments, filters on user_id with a bound argument, adds two overlap conditions and orders by start_at. The two conditions are built with `ParcelReader.concat(start, "end_at >= ")` and `ParcelReader.concat(end, "start_at <= ")`. Only the call site matters to me, but the dependency reads wrong: a parcel reader is an odd home for a generic join. Since no other code file changes, a `StringConcat` class in the strings package with a compatible `concat` probably already exists. I still need to confirm that its signature and argument order match, because the value comes first and the column fragment second.

I'm keeping this a pure swap of the import and the two call sites, with no reworking of the conditions. For example, I'm not moving start and end into bound args the way user_id is handled. That would change behaviour and belongs in a separate change. A test should pin down that the generated where clauses and ordering are identical before and after, including the overlap boundaries at equality.